The activities that handle server responses switch on bare integer command IDs such as 2 and 3. A reader can't tell which request each branch handles, and the values can silently drift from what the connection layer sends. The branches should read as named commands, like register or auto-login.

In LoginActivity, DealFregata switches on response.getCommandID() and handles `case 2`, which unpacks a UserInfoBean from the "data" key. RegisterActivity has the same literal 2. InitActivity and GuideActivity both use literal 3 for the auto-login path. The numbers carry no meaning here, and nothing ties them to the IDs used when the requests are sent. I'll switch each case to the constants in com.zenbevel.snail.conn.Command: COMMAND_REGISTER where 2 is used and COMMAND_AUTOLOGIN where 3 is used.

It's a bit odd that LoginActivity handles the register command, but I'll keep that mapping rather than change behaviour. Whether register is really meant there needs a separate look. For a Java switch, these constants must be compile-time int constants, and they must equal 2 and 3, or the branches stop matching. A test should send responses with those IDs through DealFregata and check that the UserInfoBean branch still runs.